The time helper, its listener callback and the camera-to-gate lookup are each called by different names in different screens. The room screen, cameras screen, camera list, dashboard, timer controls and breach dialog disagree on what these shared helpers are called, so the code is hard to follow and probably no longer builds against the shared helpers. Every caller, including the room screen, should use one consistent name for each helper. What users see and how the app behaves should not change: chart URLs, breach durations, alarm reloads and gate buttons should work as before.

The room fragment reads the current time through ChangeNotifier.currentTime() in two places. One builds the unique ts parameter on the chart query string. The other computes the elapsed time since the last breach, which feeds formatDuration for the device info title. The fragment's per-tick callback is onChanged, which reloads alarmsWidget when it exists and rebinds the zone. onDeviceUpdated finds the camera's gate with DeviceLookup.findGateDevice and binds it to cameraVideoGateButton. Sibling classes are converging on now(), onTick and findGateForCamera. TimerControl and BreachedAlarmDialog are switching to onTick, and the camera classes to findGateForCamera. So this fragment has to follow, or it probably stops overriding the listener method and stops resolving the helpers.

I am renaming only, with no wrappers or aliases. Keeping the old names alongside the new ones would preserve exactly the inconsistency I am removing. The breach title keeps its special case: a last breach time of 0 still shows the "safe" string, and a missing security device still shows "-". One assumption needs a look: now() should return the same unit as the old currentTime(). Otherwise the elapsed duration and the ts values would shift. The Javadoc on the tick callback also needs updating so it describes a change-notifier tick.

Other callers of the old names should be searched across the project, since further files change as well. A test should check several things. The fragment still registers as a change listener and onTick still reloads alarms. The chart query still carries a ts parameter. A breached security device shows a formatted elapsed duration, and an unbreached one shows the safe text. A camera with a gate still gets its gate bound to the video-gate button.